The DI wiring in app.di is built against opaque interfaces such as vr.a_2 rather than Hilt's real builder and component contracts. RetainedViewModelFactory only stores its two components and cannot produce the component that creates view models. It should act as Hilt's view-model component builder, so view models get their dependencies through standard Hilt plumbing.

Today RetainedViewModelFactory implements vr.a_2 and holds nothing but the final applicationComponent and activityRetainedComponent it was constructed with. ViewModelComponentImpl hands it out as the builder paired with the key list. Its sibling classes are moving to Hilt's types as well: ViewModelFactoryBase becomes a ViewModelComponent and ViewModelFactoriesEntryPoint, and ActivityViewModelBuilder becomes an ActivityComponentBuilder. So this class has to implement ViewModelComponentBuilder, and build() has to return a ViewModelFactoryMap constructed from the same two components. ViewModelFactoryMap extends ViewModelFactoryBase, so it satisfies the ViewModelComponent return type.

The savedStateHandle and viewModelLifecycle setters just return this. They do not store anything, because none of the view-model providers here take a handle or a lifecycle. If any view model ever needs one, these setters will have to keep the value. Each build() creates a fresh map, so each view model gets its own component, and nothing but the two components passed in is shared between them. A test should check that build() returns a ViewModelComponent whose getHiltViewModelMap() resolves all 37 keys that ViewModelComponentImpl lists.